The H5 float button and web ad flow should open the vivo web page, not the generic common one. Right now JNIHelper refers to the common WebActivity. Also, JNIHelper has no current activity until some later point, so activity-dependent features that run right after init can't find an Activity. Both should work from the moment the game calls init.

JNIHelper imports WebActivity from the common package, so every place in this class that launches the web page goes to that generic activity. The wanted page is the one under the vivo ad package. Because both classes are named WebActivity, I only swap the import. I don't touch each call site, and the start code in this class stays as it is. I still need to check that the vivo WebActivity accepts the same intent extras the call sites send.

In init, _app is set from appContext, and the code already casts appContext to Activity for showWelcomePage. Nothing sets currentActivity at that point, though. The float view added when show_h5_float_view is on calls jumpToWebAd, which probably depends on currentActivity, so I set it right after _app. This keeps the assumption that init gets an Activity. A plain application Context would fail that cast, just as the showWelcomePage path already would. A test should init with a Robolectric activity and confirm that tapping the float button starts the vivo WebActivity.